Border changes on cell ranges, and undoing them, reach the border-applying code through several different paths across the editing actions. Some go through the context's borders handler, some through a borders controller, and some through selection-level appliers or editors. The range border action should apply borders, and restore them on undo, through the same spreadsheet view-level entry point the other actions now use. That way borders behave consistently, and there is one place to maintain.

Today CellRangeBordersChangeAction checks that the context and its getBordersHandler() are non-null before doing anything. It then calls applyBorders with the new border set, the range and the sheet index, applies the row format and refreshes. Undo makes the same check. It then walks originalBorders, builds a single-cell CellRange3 for each saved CellPosition3 on the action's sheet, and reapplies that cell's saved BorderInfo set. The related actions are moving to a viewHelper, reached through the spreadsheet or the selection. MergeCellsAction uses getContext().getSpreadsheet().viewHelper. The row and column border actions use getSelection().viewHelper. Leaving this one action on the old handler keeps a second route alive.

I'll swap both the guard and the calls in do and undo to getContext().getSpreadsheet().viewHelper, matching MergeCellsAction. The null check stays on viewHelper itself, so a missing helper still skips border application as before. The guard assumes getSpreadsheet() returns non-null whenever the context exists, which probably holds but is worth confirming. Undo's loop, the null skip for cells with no saved info, and done staying false on that path all stay as they are.

A test should pin two things. Applying borders to a range routes through viewHelper with the given sheet index. Undo restores each cell's saved borders as a single-cell range on the same sheet.